The main screen does not build as it stands. Its navigation controller is created through a lambda class that the build does not include. The achievement popups also call an older popup helper instead of the current achievement card composable. The main content needs to build again, produce a working navigation controller, and keep drawing one achievement popup per achievement, in order.

Right now MainContent builds the controller through md.y_2.q. It passes the inputs, a saver made from z1.t_2.h0 and androidx.navigation.compose.k_2 (kind 0), and androidx.navigation.compose.l_2 (kind 0) as the factory. That l_2 group is left out of the build along with its other kinds, so this call cannot resolve. I could bring back the whole l_2 class, but that would also pull in kinds I don't need. Instead I'll pass an inline ld.a_2 that returns a new navigation.BrokerProxy(context), cast to f4.z_2 as before. This controller needs no navigators added, so there is nothing to register in the factory. I'll write a comment saying why l_2 is not used. The saver still restores through k_2. Whether a restored controller fits BrokerProxy still needs a look. The handler still receives the controller during composition, before the router effect runs, so that ordering stays as it is.

The popup loop keeps its shape: a modifier padded by 10, each Achievement in list order, and the flags 6 and 0. Only the callee changes, from AchievementPopupKt.AchievementPopup to AchievementUi.achievementCard. A test should check two things. First, the controller is created once and stays the same across recomposition. Second, N achievements give N cards in list order.